The category tabs and the video lists cast values they read from SelectionState and from Retrofit responses, for example `(Category)`, `(CategoryListResponse)`, `(List)` and `(LinkedList<Video>)`. The stored types already say what these values are, so the casts are noise that hides intent. Some are raw and unchecked, and they would hide a real type mismatch. I want these reads to rely on the declared generic types, with no change in behaviour.

In CategoryFragment, the pager adapter's getItem and getPageTitle cast each element of SelectionState.getInstance().getCategories() to Category. The Retrofit callback casts response.body() to CategoryListResponse even though the Call is already typed as Call<CategoryListResponse>. In the same condition, the earlier null checks call response.body().getList() with no cast, so the typed accessor already compiles there. That makes the casts redundant. The categories list probably holds Category elements, because setCategories receives a LinkedList<Category>, but I still need to confirm that getCategories returns a typed list. Dropping the casts leaves the early return unchanged: a null body, a null list or an empty list still returns early. The toast is still guarded by getContext() != null, and the list is still copied into a new LinkedList before it is stored.

VideosFragment has the same pattern. Its shuffle uses a raw List cast, and the click and share handlers cast through raw LinkedList and then Video. That works only if getVideoMap() is typed with LinkedList<Video> values. The callback already stores a new LinkedList there, so I am updating that comment to call it the map's value type. Once the casts are gone, the Video and List imports are unused and can go. Nothing here should change at runtime. The thing to check is that the project compiles without unchecked warnings, and that tabs, titles, the shuffled order, clicks and shares still behave as before.